The point-index node type is still called `Item4`, a name that tells nobody what it is. It should carry a descriptive name across the codebase, including the tree selection handler, so readers understand that selections and tree items refer to point-index nodes.

Today `valueChanged` takes the new lead selection path and passes it to `getPathItem`. That method unwraps the last path component as a `ValueTreeNode`, gets its `NodeInfo` user object and that object's `ItemHolder`, and returns `getItem()` typed as `Item4`. The result then goes to the `SelectionManager`. The behaviour is fine; the trouble is the opaque type name, which is being renamed to `PointIndexNode` everywhere at once.

In this file I only need to retype the local in `valueChanged`, the return type of the protected `getPathItem`, and the local inside it. The null check and the exception fallback stay as they are. Subclasses that override `getPathItem` need a look, since their signatures must follow. `ItemHolder.getItem()` and `SelectionManager.select` must accept the renamed type, or the build fails. The rename carries no behaviour change, so a clean compile plus the existing selection tests should be enough.